The out-of-cover home screen has no way to show that the discount request is being saved, and no way to tell the user when saving fails. The screen should show a saving state and an error message, so a failed request does not look like success.

Right now the FragmentHomeOutOfCoverBinding class exposes only three views. The button, constraintLayout and relativeLayout map to slots 6, 1 and 7 of the bindings array, and the fragment switches between step 1 and step 2 using the last two. The layout has no saving indicator and no error text that code can reach, so the fragment cannot tell the user while the request is in flight or when it fails. I will add two views to the layout, container_saving and text_error_save. They get fields in the abstract binding: containerSaving as a plain View, because nothing needs its specific type, and textErrorSave as a TextView, because its text will probably be set. That means a longer constructor and a TextView import.

The Impl class has to stay in step. It needs viewIndexes entries at slots 12 and 13, a mapBindings count of 14, and casts that pass bindings[12] and bindings[13] in the same order as the new constructor parameters. Any other callers of this constructor need a look. A test should inflate the layout and check that both fields are non-null and have the expected types.